Opening a product from the product list can crash the app when the list fragment has no page history, for example when it was shown without navigation context. Tapping a product should always open the product detail view, keeping the current subpage and simply leaving the page unset when none exists.

When a product is picked, `ProductListFragment` builds a `ProductControllerFragment` and adds it to `content_frame` with `commitAllowingStateLoss`. As part of that it creates a new `PageHistory` from `getPageHistory().getPage()` and `subpage`. If the fragment never received a page history, that call dereferences null and throws a NullPointerException. This happens while the transaction is being built, before it is committed, so the user sees a crash on tap instead of the detail screen.

I will read the `pageHistory` field, which `getPageHistory()` probably just returns. If it is null, I pass a null page into `new PageHistory(..., subpage)`. If not, I pass its page as before. This keeps the current behaviour whenever history exists and does not invent a default page. I still need to check that `PageHistory`, and whatever reads it in the controller, accepts a null page. A test should open the list with no page history, select a product, and assert that the controller opens with the subpage set and the page null.